The show (buyer photo) tests stop short in two places. When the picture viewer is opened from a show's detail, they check only the extras in the intent. Nothing confirms that the viewer actually opens on the tapped picture. They also never try a blank comment, so we don't know whether the server's refusal message reaches the user before a valid comment goes through. Both checks should be in the existing show test flow, so a regression in either path fails the suite.

Right now the test clicks a picture in the show detail and takes the resulting intent for MyShowPicDetailActivity. It asserts the two-entry "imageList" and "position" 1, and moves on. The activity itself is never built. In the comment part it opens the comment dialog, types "看着真甜", submits, and waits for "评价成功". Whitespace-only input never reaches the submit path.

For the pictures, I'll build MyShowPicDetailActivity from that same intent with Robolectric, then read the first child of android.R.id.content as a ViewPager and assert getCurrentItem() is 1. Finding the pager this way assumes the activity uses it as the root content view. That probably holds, but I should check the activity before relying on it. I'm not adding an id. For the comment, I'll set "  " in txtReply, submit, and wait for the toast "评论内容不能为空", which is the server's message. Then I'll reuse the same dialog to type the real comment, so the dialog has to stay open after a refusal. The row count and the following assertions stay as they are.

The private text(Activity, int) helper currently casts findViewById to TextView directly. The new tests use a text(View, int) form, probably from the shared test base, so I'll make the activity version delegate to it through getWindow().getDecorView(). That way both forms read text the same way. I should confirm that overload really resolves from this class.